NotificationCover exposes two public methods whose names end in an unexplained "2": updateNotificationItems2 and setCategory2. The suffix suggests a second variant that does not exist, which confuses callers. Give them plain names and keep every caller working with unchanged behaviour.

NotificationCover has a static updateNotificationItems2(self, notiCount, compareNotification) that fills notification slots, uses a "more" slot on overflow and sets unused slots to GONE. It also has setCategory2(categoryType), which stores the category and pushes it to the first maxCount items. I can't find a reason for the "2" suffix, and it reads as if an older version still exists. The right fix is to rename both methods to updateNotificationItems and setCategory and leave their bodies alone. I'm not adding forwarding aliases, because that would keep the confusing names alive.

Known callers need updating: UpdateHandler, including the comment there that names the method, and the cover containers ClearCoverWelvaVikContainer, StripeCoverClockPageContainer and SViewWalletCoverClockPageContainer. Other cover containers probably call them too, so I'll search the whole project for both old names. I also need to check that the new names don't clash with an inherited method from BaseNotificationWidget. Since behaviour doesn't change, compiling is the main check. A test that pushes a null array and a normal array through the handler should still pass unchanged.